ScopeFactory exposes the same "combine a running hash with a float using multiplier 31" operation under several names: hashCombineFloat, combineFloat, mixHash, mixFloatHash, hashWithFloat and hashFloat. Callers pick whichever name they find, which makes the hashCode implementations harder to read and review. One consistent name should be used everywhere.

MapState.hashCode folds in cameraPosition, then the title via StringHelpers.hashCombineString, then zoomLevel via ScopeFactory.hashCombineFloat, always with 31. Across the project, equivalent float-mixing calls go through differently named ScopeFactory helpers, probably duplicates of one operation. I'm settling on a single combineHash(int, float, int) and pointing every call site at it: MapState, LocationPickerSuccess, HorizontalMenuPosition, RelativeArcTo, AnimationVector3D, PaddingValues, FlingInfo, the curve path nodes and BrushedTextStyle. Argument order and multiplier stay as they are, so no hash values should shift.

I keep the call shape and change nothing else in MapState. Nesting, field order and the nullable userLocation handling all stay put. The risk is that the old helpers are not all identical. Before collapsing them I need to confirm each did the same arithmetic. A test should check that equal MapState objects hash equally and that values match what they were before the rename.